The settings-screen test, the clock test and the screensaver test each carry their own copy of the same loop that writes key/value settings into the preferences. Two of them also duplicate a helper that formats the current time. The copies can drift apart. The tests should share one way of storing settings and reading the time, so a fix lands in one place.

Right now the settings-screen test's `open` builds a preferences editor itself. It puts `firstrun` false and `DisclaimerDialog` true, then walks the varargs in pairs. It writes a Boolean with `putBoolean` and treats anything else as an Integer for `putInt`, then commits. `MainActivityTest` has a private `store` doing the same thing, and `ClockSaverTest`'s `dream` has it inline. Both of those also keep an identical `now(pattern)` helper. The shared `Device` helper class already launches activities and sets alarms, so it is the natural home for these.

My plan is to move the pair-walking into a static `Device.store` that opens the default shared preferences from the context. `now` moves into `Device` as well. In `open`, I call `store` once for the first-run and disclaimer flags and again for the caller's settings. The behaviour stays the same: an odd-length list still fails, and non-Boolean values are still cast to Integer. Afterwards, `prefs` and the editor imports in this test may be unused and need a look. The existing tests should still pass unchanged, because they show that the stored values still reach the screens.